Picking a design in Smart View does nothing to the infographic it was opened for. The search returns its chosen template, but back in the editor the infographic keeps its old look. Even when a design does get applied, the infographic is redrawn with equal-width columns and one type size, so every design looks the same.

The chosen design should replace the selected infographic in place, as one sticker and not a second copy. The redrawn infographic should follow that design's column widths and type sizes, so that choosing a design actually changes what the user sees.

The Smart View result comes back to onActivityResult under request code 1812. The code applies it only if current() is an SvgDrawableSticker with infographic JSON at that moment. By then, though, nothing is selected. The Smart View button, probably through clearSelection, has already hidden the selection. clearSelection today sets stickerView.currentSticker to null and also sets selectedSticker to null, so the editor loses track of which infographic it was working on. The guard fails silently and the chosen JSON is dropped.

I want clearSelection to mean "hide", not "forget". When a sticker is current, it is remembered in selectedSticker before currentSticker is cleared. select() can then bring it back. I considered passing the sticker's id through the intent and looking it up on return. But the fragment already keeps selectedSticker for exactly this purpose, and deselect() remains the call for really dropping a selection. So on request code 1812 I call select() first, then run the existing infographic check and applySmartView. One consequence needs a look: clearSelection called with nothing current now keeps whatever was remembered before. A sticker deleted in the meantime could be selected again.

applySmartView has the same problem in a second place. It builds the new sticker with EditorFragment.svgStickerOf, and along the way that call hides the selection. stickerView.replaceSticker then acts on the current sticker, so with none selected the old infographic is not replaced and the design ends up doubled. I keep the built sticker in a local, call select() so the original infographic is current again, and only then replace it. The order matters: select() has to run after svgStickerOf and before replaceSticker.

Then there is the drawing. The SVG builder splits the width evenly across the cells of each row and uses rowHeight * 0.5 as the font size. It never reads data.getTemplateJson(), the very thing a new design changes. So even a correctly applied design renders almost the same. I now read the layout from the template JSON. Row 0 uses getHeadingFields() when getHeadingData() is non-null; every other row, and row 0 without a heading, uses getItemFields(). Each column's FontItem supplies its font size from getSize(). A running x advances by getMaxWidth() instead of the old fixed c * cellWidth. The bold weight on row 0 stays as it is.

The layout values are strings, so a small helper parses them as floats. It falls back when a value is null or not a number. The fallbacks are the old values: rowHeight * 0.5 for size, and an even share of the width for the column. A null layout or a missing field list therefore still draws as it did before. Text escaping of & and < is unchanged.

A test should drive the whole path. Open the editor with an infographic selected, press Smart View, and finish the search with a chosen design. It should check four things: the page still holds one infographic and not two; the sticker still carries infographic JSON; its template JSON is now the chosen one; and its rendered bitmap differs from before. That last check needs native graphics mode under Robolectric. A free user picking a premium design should not reach this path at all.